The tokenizer records an end line and end column on every token, but that bookkeeping appears to serve no purpose. The comment on two-argument substr is also garbled and hard to follow. Both should be cleaned up so the code is clearer, with no change to parsing, errors or results.

After the scanner consumes a token, it sets token.text from text.substring(start,pos). It then stores token.last_line and token.last_column, the column computed as pos-lineStart. Only after that does it throw error(bad,token) when bad is set. I believe nothing reads those two fields, so the stores are just noise in a hot loop. Before I drop them I still need to search the project for any reader, especially inside error(...). If error messages build their location from last_line or last_column, removing the stores would quietly change the reported positions. If nothing reads them, I remove only the assignments. The fields can stay declared on the token type, since no other file is being touched here.

The substr comment describes a real rule. When substr gets exactly two arguments, the code appends IExp(-1), and SubstrOperator reads a count of -1 as "to the end". The current wording has a broken clause, so I am rewriting it to say that plainly. The behaviour does not change.

Tests should check that error messages for bad tokens still carry the same positions. They should also check that substr("abc",1) still returns the rest of the string.